In a leap year, the March page of the calendar grid gets the leading days from February wrong. They count back as if February ended on the 28th, so the 29th never appears and every earlier leading date is off by one. Those cells should end with February 29. Separately, each day cell's note lookup leaves its database cursor open, and it should be released once the cell is drawn.

In populateDays, daysInMonth comes from daysPerMonth, and February is listed there as 28. The only leap-year adjustment bumps daysInMonth when the displayed month itself is February. prevMonthDate, which the leading-cell loop uses to count back into the previous month, gets no such adjustment. So when the previous month is a leap February, the grid starts one day early and skips the 29th. I will increment prevMonthDate when prevMonthIndex is 1 (probably the 0-based February) and isLeapYear(prevMonthYear) is true. I test prevMonthYear, not the current month's year, because the existing check keyed on the displayed month does not fit the previous month in general. I will also update the comment, since there are now two leap-year checks.

In the cell-binding code, the note-lookup cursor is only read for getCount() and is never closed. It should be closed right after the noteImage visibility check. A test should confirm that every month's leading cells end with the previous month's real last day. It should step forward to March of a leap year and check that the last leading cell shows February 29, including in the Bengali data.